In the girl detail screen, the random index used to pick a name, city and age is called ageIndex, and its generator is called ageRandom. That is misleading, because the same index selects entries from femaleNames, cities and ages together. Rename them so a reader sees they pick one shared row across the arrays. Behaviour must not change.

Right now one Random named ageRandom produces ageIndex, bounded by femaleNames.length. ageIndex is then used for femaleNames in the dating branch, and for cities, ages and femaleNames in the other branch. The name suggests it belongs to ages alone. That hides the fact that the three arrays are read in lockstep as one record. The existing comment already warns about this: the bound comes from femaleNames.length, so it is valid for all arrays only while every length stays at ten. maleIndex is separate, with its own bound from maleNames.length, and I leave it alone. I rename to rowRandom and rowIndex because "row" describes what the index is.

I am not going to touch the bound or the array lengths here. That would change behaviour, and this is purely a naming cleanup, like the other local renames going in alongside it. The comment stays as it is, and it still reads correctly with the new names. There is nothing new to test. Existing behaviour should hold: a single index picks matching name, city and age.